The shop tests build activities with Robolectric and never end them, so screens from one test stay alive and registered for events into the next. Every activity a test opens should be ended once the test finishes, so the tests do not interfere with each other.

Today the wallet test calls Store.open(), then builds MainActivity and WalletActivity with setup() and keeps only the activity. Nothing ever pauses or destroys them. MainActivity refreshes the balance and runs a countdown, so it probably keeps listening after the test is over and can react to another test's events. RechargeDialogTest opens the same kinds of screens and has the same leak.

I want the shared Store helper to keep every controller a test starts, through show(), which hands back the activity, and a closeScreens() that ends them all. Each test class calls closeScreens() from an @After method. Closing each screen in every test by hand would be easy to forget. Putting the list in Store means every shop test uses the same rule. I am also renaming open() to stock(), because open() would read as if it opened a screen. closeScreens() probably has to skip controllers that a test already destroyed itself, as RechargeDialogTest does. The check to pin down is that each test still passes when the tests run in any order.